The download-completed notification in the full-screen image viewer and its image pager are written against support-library types and methods with unclear one- and two-letter names such as ab.c and p, with methods like a() and b(). These are not the library's documented API, so the code is hard to read and probably will not build against a normal support library. The push-message service has the same problem. The notification and pager code should use the library's public, documented names, so it builds cleanly and any maintainer can see what each call does. Behaviour must not change.

Today the viewer's download completion either dismisses the progress dialog and shows a "Download Completed" toast, or builds a notification through ab.c. Those calls set the small icon (poke_icon), a large icon decoded from imageIds[mCurrentPosition], the title "Download" (behind a CharSequence cast), the text "Download Completed", and a PendingIntent to Main2Activity. The notification is posted with ID 0. The inner ImagePagerAdapter extends p and implements b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Nothing says what each method does, and overloads named a() sit next to each other.

The cause is that the code names the library's types and members by unclear short names, not by their public ones. It compiles only if those exact names exist, and a reader can't tell a title setter from an icon setter. The fix is to map each call to its documented meaning. ab.c becomes NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent. p becomes PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. The CharSequence cast was only there to pick the right a() overload, so it goes away. To produce the Notification I use getNotification(). The newer spelling is build(), which may be worth switching to later, but either one returns the built notification.

I add @Override to the four adapter methods. With the short names, a wrong signature would quietly become a new method that the ViewPager never calls. The annotation makes the compiler reject that. I leave the activity's base class c and the Firebase types alone for now. They have the same unclear naming and probably need their own look. The notification ID stays at 0, and the comment about replacement stays accurate.

The same builder rename applies to the messaging service Mservice. Its calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, and it also posts with ID 0, so the two notifications still replace each other as its comment says. Other files that use the short names probably need the same treatment. A test should check the following. getCount equals imageIds.length. isViewFromObject is true only for the view's own ImageView. destroyItem removes that view from the container. The posted notification keeps ID 0, title "Download", text "Download Completed", and a content intent that opens Main2Activity.